In the satisfaction list screen, the code that ends a pull-to-refresh is written twice, once for a failed load and once for a successful one. This should be tidied so the pull is ended in one place, whatever the result. The same tidy-up is wanted in the other list screens with this pattern.

When the load task finishes, SatisfactionActivity dismisses dialog1 and clears isLoading. It then checks whether result is null. On a null result it shows the network toast. On a non-null result it increments refreshCount and, if the result is non-empty, updates the list. Both branches call refreshView.onFooterRefreshComplete() and onHeaderRefreshComplete(), so those two calls are duplicated. Nothing in either branch needs to run before they do.

I am moving both calls up, next to the dismiss and the isLoading reset, ahead of the null check. Behaviour should stay the same: the toast comes a moment later, which probably makes no visible difference. Placing them unconditionally also means a new branch cannot forget to end the pull. The same duplication exists in OrderListActivity, the two Price activities, SatisfactionActivityAll, DesignLoveFragment, TechTraningActivity and HairSeeActivity, so they get the same change. In DesignLoveFragment the calls must stay after the getActivity() null-return. A test should check that header and footer both finish for a null result, an empty result and a non-empty result.